Across the quote-list activities (BeingReal, GoalLessons, ChangeLessons and others), the view lookups still carry explicit casts on findViewById results. These casts are redundant, clutter onCreate and likely trigger lint warnings. They should be gone, with the screens behaving exactly as they do now.

In BeingReal's onCreate, the toolbar title lookup casts toolbar.findViewById(R.id.toolbar_title) to TextView, and listView is assigned from findViewById(R.id.listView) with a JazzyListView cast. The toolbar and fab lookups in this file already have no cast, so the code is inconsistent. Since findViewById is generic in current AppCompat and View APIs, the return type is inferred from the assignment target, and the casts add nothing. This is likely what lint flags as a redundant cast. Dropping them leaves the types and the runtime lookups unchanged.

I keep the declared types as they are rather than switching to a different lookup style, so the change stays mechanical. The sibling activities (GoalLessons, ChangeLessons, PastFuture, Mistakes and others) follow the same pattern, so I clean them the same way. There is no behavioural edge case here. A compile plus a quick launch of each screen should be enough to confirm the titles and lists still appear.